In a group call, a server update saying that some other call has ended can replace the call the user is in and tear down the foreground service and wake lock, even though the user's own call is still running. Only updates for the user's current call should affect it. After joining, the active call should hold the server's fresh call data, and the caller should get that data too.

Right now the call-update handler replaces `activeCall` when the ids match or when the incoming call is inactive. So any inactive call, for example an ad-hoc call that ended elsewhere, overwrites the current call and then runs `exitActiveCall()`. That drops the foreground service and wake lock under a live call. I'm narrowing the condition to an id match only. The ad-hoc cleanup through `ongoingAdhocCalls.removeAll` stays as it is.

Once that fallback is gone, though, `activeCall` has to really hold the joined call, or later updates for it won't match. The join path fetches `result.call` from `joinGroupCall` but never stores it. I'll assign `activeCall = result.call` on the main handler before `connectLiveKit`. In the start flow, the join callback currently throws away the joined call and reports the stale created one. I'll pass `joinedCall ?: call` instead, keeping the original as a fallback when the join hands back nothing. I should check what `connectLiveKit` hands to `onDone` on failure.

Tests should pin down three things. An inactive update with a different id leaves `activeCall` alone and doesn't exit. An inactive update with the same id does exit. After a join, `activeCall` equals the server's call.